On the recommended channels list, following or unfollowing a channel updates that channel's row, but the "Followed channels (N)" button at the top of the list keeps showing the old count. The count should refresh as soon as the follow or unfollow completes, so it matches what the user just did.

When UnfollowChannelTask succeeds, onSuccess clears the processing flag, logs the analytics events, and calls notifyItemChanged(position) for the row captured when the task was built. Row 0 holds the followed-channels button, and its label carries the count. Nothing tells the adapter that row 0 is stale, so it is not rebound and the count stays wrong. FollowChannelTask has the same gap. The fix is to also call notifyItemChanged(0) in both success paths. This is better than notifyDataSetChanged because it only rebinds the button and leaves the other rows and their animations alone. I'm assuming the button's bind reads the current followed count; that still needs a look.

The test should read the button text through the RecyclerView after a layout pass. It should check "Followed channels (0)" before any follow and "Followed channels (2)" after following two channels. This confirms that the count has refreshed after the second follow.